When paging forward past the end of the faces from the used sources, the trending list takes over. It can offer faces that belong to one of those sources but are not currently shown. Those faces should stay out of the trending continuation, because paging back through the sources can still bring them up, and showing them twice is confusing.

Today moreFaces walks the current source first and then the other usedSources. For each it fetches sourceFaces and takes the faces after the last shown one (forward) or the ones before (backward). It returns the first non-empty page, and always returns when going backward. Forward, once every source is exhausted, it pages through the trending endpoint by trendingOffset and filters against `shown`, the ids currently in faces, and against ShellApi.renderable. `shown` is only what is on screen, not every face the sources hold. So a trending face that also sits in some source, for example earlier in that source than the current window, passes the filter. It then appears again when the user pages back into that source.

My fix collects every id from every source I manage to fetch during the loop into a set, and excludes those ids from the trending filter alongside `shown`. Sources whose fetch fails are skipped, so their faces are not excluded. That is acceptable. A test should check that forward trending paging leaves out a face present in a source but not shown, and that backward paging still returns it.